On the banking reload login info screen, the "secret answer 2 is empty" validation error, and the clearing of it, shows up on the confirm password field rather than on the field where the second secret answer is entered. Users are pointed to the wrong input. The error should appear on, and clear from, the secret answer 2 field.

SecretQuestionBinder observes the second secret answer state for bankingReloadLoginInfoFragment. When the answer is present it calls setError(null) on registrationFormBinding.confirmPasswordLayout. When it is missing it sets error_banking_reload_secret_answer2_no_input on that same layout. That message belongs to secret answer 2, but confirmPasswordLayout is the password confirmation field, so the error lands on the wrong input. It could also wipe a real password-mismatch error set elsewhere. In the shared RegistrationFormBinding, the layout that holds the second secret answer on this screen is postCodeTextLayout. That layout name is unclear, and I still need to check it against the layout XML.

The fix is to point both calls, the clear and the set, at postCodeTextLayout. Changing only one would leave a stale or orphaned error behind. The later registrationFormBinding2/4 calls stay as they are. A test should enter and then empty the second answer and check two things: the error appears on and clears from postCodeTextLayout, and confirmPasswordLayout's error is left untouched.